The general preferences screen content no longer fits the shared components and screen pieces it is built from. Most of the calls it makes use old names and parameter lists, so the screen falls behind everything around it. The org address field also keeps only a plain string, so cursor and selection are lost while typing. The error dialog may not close reliably. The content should work with the current components, keep the full editing state of the address field, and offer preview only when there is text. The OK button should close the dialog. Closing the help sheet should clear its text.

Right now GeneralPreferenceScreenContent is written against an older set of building blocks. It calls `VerticalSpacer.LoadingIndicator`, `VerticalSpacer.ItemSpacer()` and `VerticalSpacer.ColoredSpacer`, opens the help sheet through `BottomSheets.showBottomSheet` with an `onOpenClick` callback, and passes named arguments that the callees no longer take. Those callees are `ConfigureRoundingIncrementScreen`, `AdditionalChargesContent`, `PreferenceRowsComposable`, `PlaceholderTextFieldCard` and `OneButtonDialog`. The caller in GeneralPreferenceScreen is being moved to the new parameter names (`placeholder`, `flag`, `helpText`, `updatePreference`, an empty `innerPadding`), and the content has to match on its side too.

For the shared pieces I'm moving to what the project offers now. That means the top-level `LoadingIndicator` from the loading package, tinted with `MaterialTheme.colorScheme.primary`, a plain `VerticalSpacer()` between cards, a `Divider` for the grey rule above the address header, and the top-level `showBottomSheet` with its `closeBottomSheet` callback. The close behaviour stays the same: it flips `flag` and empties `helpText`, so the next sheet doesn't open with stale help. Several section helpers now give back something to invoke rather than drawing directly. So `FilterChipRow(...)` is invoked with the FlowRow scope, and `PdfAttachmentSection(...)` and the e-invoice section are invoked with no arguments. The e-invoice section is named `EInvoiceAttachmentSection` now, where the old call used the `ZInvoice` spelling. I'm not adding wrappers that would keep the old signatures alive. This screen is the consumer, and keeping two call styles would only hide the mismatch.

The address field is the part that changes behaviour. The old call bound `generalState.addressFormat`, a string, through `value`/`onValueChange` and sent edits to `generalPreferenceScreenViewModel.updatePreference`. Rebuilding the field from a bare string each time probably drops selection and cursor position. The card now takes a `TextFieldValue`. I bind `generalState.textFieldValue` and send each change as `GeneralPreferenceEvent.OrgAddressPlaceholder(it.text, it)` through `viewModel.updatePreferences`, so the view model gets both the text and the full editing state. The preview action only shows when `textFieldValue.text.isNotBlank()`. The preview and insert-placeholder actions are passed as handlers (`PreviewClickAction`, `BottomSheetAction(0, helpText, flag)`) and are no longer wrapped as icon composables. The meaning of the leading 0 passed to `BottomSheetAction` still needs a look.

For the error dialog, the condition reads `viewModel.isAddressErrorCallback`. The old button called `showAddressDialog(false)`, and the comment said that call clears `isAddressError`. I haven't confirmed whether that also clears the flag the condition reads. To be sure the dialog goes away, the button sets `isAddressErrorCallback.value = false` directly, and the comment says so. `dismissable = false` keeps the dialog from being dismissed by an outside tap, so the button is the only way out.

The conditions for each card stay as they are: decimal format for the e-invoice card, the tax-inclusive/rate-app and camera checks for additional charges, trial for the template block, tax enabled for rounding rows, and the contact-preference feature flag. Only the spacer and argument names around them change. `AdditionalChargesContent` now takes `host`/`preferences`. `PreferenceRowsComposable` now takes `state`/`item`/`value`, with `value` still the collected rounding increment. The caller passes `PaddingValues()` because its Box already applies the scaffold insets, so the content must not pad a second time.

A test should pin several things down. While `isLoading`, only the indicator appears. With `placeholder` set, the rounding screen appears. Typing in the address field sends `OrgAddressPlaceholder` with matching text and value. The preview only shows for non-blank text. Pressing OK removes the error dialog. Closing the sheet resets `flag` and clears `helpText`. Each card should show or hide exactly under its condition.